The install campaign test sets up a "signed-up user" by hand: it stores the country, writes the user location, and flips a raw shared-preferences onboarding flag. That repeats knowledge of preference keys inside a test and breaks whenever storage details change. The test should get a ready user through one shared test-host helper, in a single readable line.

Today `installedApp` starts the hosting server and the sync work manager, then builds the user state itself. It calls `CountryUtil.setCountry(app, "es", false)` and `UserLocationUtil.setUserLocation` with a `UserLocation` for Madrid at 40.41685, -3.7032. It also writes `onboarding_shown = true` into the "main_prefs" shared preferences. That last write hard-codes a file name and key the test has no business knowing. Other tests probably repeat the same setup, so I want it in the `es.galrobex.android.host` package next to `Hosting` and `SyncWorkManager`. A `SignedUp.user(country, city, lat, lon)` helper fits there, and I will pass the same values.

Once the helper exists, the imports for `Context`, `CountryUtil`, `UserLocation` and `UserLocationUtil` are no longer needed here. The helper must do everything the inline code did, including passing `false` as the third argument to `setCountry` and committing the onboarding flag synchronously. Otherwise the splash, home and search routing assertions in this test could change. I still need to check whether the helper needs an app context or takes it from the test host. Running this test unchanged is the check that the helper reproduces the old state.